The lose test never confirms that the "game over" banner actually appears when time runs out. Only the win test checks its end banner, and it does so with inline scene-scanning code. Both end banners should be verified the same way, so that a regression in either one is caught without duplicating the check in each test.

Right now WinTest looks up the "gameclear" texture region through the screen's `_gfxSet` field (a `CurrentSetGfx`). It then walks the scene's direct children, looking for a `Sprite` whose texture region is that same region object. LoseTest only waits for `isGameEnded`, asserts zero time left, and moves on to `FailedScreen`, so the "gameover" banner goes unchecked. Copying the loop into LoseTest would duplicate it. Instead I'll pull it into GameTestBase as a static helper that takes the screen and a texture name, and have both tests call it. That keeps the `CurrentSetGfx` and `Sprite` imports in one place.

The check is by reference identity against `getTR`, and it scans only top-level scene children. A banner nested under another entity would be missed, which is acceptable since the existing win check already assumes this layout. LoseTest needs a short `advance(0.1f)` after the game ends, like WinTest, so the banner is attached before the scan. That assertion has to run before the screen switches to `FailedScreen`.